The login screens no longer build against the account SDK's shared login classes. The quick-login activity, the quick-login fragment, the cloud-disk login activity and the email login activity still reach the network monitor flag, the login and agreement view models, the login session and the base activity's data binding and access page through a style of access that those classes no longer expose. The screens need to compile again against the current declarations while behaving exactly as before. Carrier selection, the "quick login showing" flag, the first-page marker and all analytics events should be unchanged.

Right now `AccountSdkLoginActivity` reads its binding through `getDataBinding()` and the rule view model through `getAccountSdkRuleViewModel()`. It builds the page-access event from `getAccessPage()`, pushes the carrier in with `loginViewModel.setCurrentOperator(...)` and `accountSdkRuleViewModel.setCurrentOperator(...)`, and reads it back in `onBackPressed` with `loginViewModel.getCurrentOperator()`. It toggles the monitor with `QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(true/false)`. The sibling screens do the same. The cloud-disk activity also writes `loginSession.isFirstPage`, and the email activity overrides `layoutId`, `backgroundView` and the others as Kotlin `val`s.

The cause is probably that the shared classes now declare these members as Kotlin properties, or, for the base activity's hooks, as plain functions. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so every `getX()`/`setX()` call on them stops resolving. It goes the other way for the base activity's abstract hooks. This activity already overrides `getBackgroundView()`, `getAccountSdkNewTopBar()` and `getLayoutId()` as functions, so those hooks are probably functions in the base class. That means the email activity's `override val` declarations no longer match anything and must become `override fun` too. The session's first-page field probably ends up named `firstPage`, so `isFirstPage` no longer resolves.

I'll rewrite each call site to the matching form: property reads and assignments for `dataBinding`, `accountSdkRuleViewModel`, `accessPage`, `currentOperator`, `sceneType`, `screenNameVar` and `quickLoginOrBindShowing`, and function overrides for the activity hooks. One alternative would be to add Java-style bridge accessors back into the shared classes so the callers stay untouched. That would leave two ways to reach the same state and fight the direction those classes have taken. So I'd rather make the callers idiomatic. It's a mechanical change and semantically neutral. Every assignment maps to exactly the setter it replaces.

The ordering details need to survive as they are. In `initView` both view models still receive the same operator before the monitor flag goes true. The early `finish(); return` path still skips setting the flag, and `onDestroy` still clears it unconditionally. The click-event analytics must keep reading `isAgreed` at click time, outside the `showAgreeTip` callback. In `onBackPressed` the operator still has to come from `loginViewModel.currentOperator`, not the local `currentOperator`, because that is the value the page actually stored. In the fragment, the flag is still cleared both while the page is built and in `onDestroyView`. I'll also leave `accountSdkRuleViewModel.isAgreed()` as a call there, since I'm only changing what the new declarations force.

Beyond these four screens, any other caller of these members also has to move to the same forms, or the module won't build. That means other login and bind pages and anything touching `QuickLoginNetworkMonitor` or `LoginSession` from Kotlin. Java callers keep the generated getters and setters, so they are probably fine. That still needs a look, though, especially for `firstPage`, whose Java accessor name depends on how the property is declared.

A test should pin down that behavior is unchanged. Opening the quick-login activity with a valid operator should leave the monitor flag true, and destroying it should flip the flag back to false. After `initView`, both `loginViewModel.currentOperator` and `accountSdkRuleViewModel.currentOperator` should equal the chosen carrier. The back, help, login and key-back events should carry that carrier's statistics name and the agreement state. Choosing SMS from the cloud-disk page should set `firstPage` to false, and the email activity should still inflate its layout and find its top bar and slogan view.